The clock screens in this activity and its siblings use names that no longer say what the values hold. A field called savedClock stores the clock colour. The ClockStyler instance is called pendingChange. The colour-picker callback's parameters are called i and integers. One comment still describes a "charging-service flag" when the flag actually records whether the side clock was applied. All of this makes it easy to misread what gets saved or restored. I want the names and comments to match their real meaning, consistently across the clock activities, with no change in behaviour.

In this activity, savedClock is filled from prefs.getUserId() in two places, during setup and again after the pager's current item is set. That preference is the clock colour: the colour-picker's positive button writes its selected value through prefs.setUserId and also posts the same value as the CallRecord type. So the name savedClock points a reader toward a clock index, when the field actually holds an ARGB colour. In SideClockAc the equivalent field is savedPosition, and in DigiCLockActivity it is savedMode. Three different names for one concept make cross-screen reasoning error-prone. I'm renaming this field to savedColor to match the others.

The ClockStyler field called pendingChange doesn't track anything pending. It is simply the styler instance created during setup, so clockStyler is the honest name. DigiCLockActivity has the same problem in a worse form: its styler field is named prefs, right next to a real AppPreferences instance. That one is being renamed to clockStyler as well.

In the ColorPickerClickListener.onClick override, the int parameter is the colour the user picked and the array holds the colours. Calling them selectedColor and allColors makes the persist-then-post sequence read correctly. I'm only renaming these parameters. The signature's types and order have to stay exactly as the interface defines them, or the override breaks.

The doc comment on the apply path talks about a "charging-service flag". SideClockAc sets this flag through setSideClockApplied(true), and this screen clears it, so I'm rewording the comment to "side-clock-applied flag". The last-applied-wins explanation stays as it is.

While I'm here, I'm collapsing the two-line NativeAdLoader2 construct-then-call into a single expression. Nothing else uses that local, so the same pattern gets the same cleanup on each screen. In the sibling files the literal ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value.

The only real risk in a rename like this is a missed reference. For example, an inner listener or another method might still use savedClock or pendingChange, and the compiler will catch that. I also need to check that nothing outside these classes reaches into the package-private fields by name. That probably isn't the case, but it's worth a grep.

Because behaviour must not change, a useful test pins down the colour round-trip:
- Picking a colour stores it via setUserId and posts a CallRecord whose type equals that colour, with the number taken from getCustomText.
- On SideClockAc, cancel and back restore the colour captured at open, including -1.
- Applying the side clock leaves setSideClockApplied set to true, and this screen's apply path leaves it cleared.